When the running-log list loads one more page and the server returns nothing new, and the user leaves the list right away, the app can crash. Leaving at that moment should be harmless, and the "no more data" notice should still appear.

When a later page of the running-log list comes back empty, the fragment probably reacts after the request finishes. It shows the no_more_data toast and touches its own views or the adapter. If the fragment has been removed from its activity in the meantime, that callback still runs. Using getActivity() or getString() on a detached fragment then likely throws. So the fix probably belongs in the response path of RunningLogFragment. It should build the message from a context it kept, or check that it is still added before touching any views. I would rather not cancel the request on detach, because the user should still learn that there is no more data.

The test should load the first page and wait for "Log May 2". Then it answers the next list request with an empty page, calls queryData for page 2 and requestData, and waits until the progress dialog is no longer showing. After that it removes the fragment with commitNow and idles the main looper for about a second. Nothing should throw, and the latest toast should read the no_more_data string.